The record-by-share screen (share and take tabs) no longer compiles against BaseViewPagerActivity. Its overrides for the starting page and the view binding do not match the members the base class expects. The screen should build again with no change in behaviour: it still opens on the share tab, and the tabs, slide bar and pager stay wired as before.

Right now RecordByShareActivity overrides currentItem as a val set to 0. It exposes its binding through a getMViewBinding() function, and every accessor goes through that function: getSildeView, getViewPager, getSildeViewWidthView, getPageScrolledTextView and getPageScrolledClick. The sibling activities are being aligned the same way. ReservationCenterActivity, CollectBookActivity and the terminal book activities move to a getCurrentItem() function and read mViewBinding as a property. So the base class probably declares the current item as a function and the binding as a property. That shape mismatch is what breaks this override.

I'll make the class fit those shapes rather than change the base class back. Changing the base would break the other subclasses that already match it. So currentItem becomes getCurrentItem() returning 0, and the binding becomes an mViewBinding property with a getter that returns viewBinding. A getter, not a stored field, so it always reads through to viewBinding. Every call site then reads mViewBinding directly. The order of the tab lists must stay exactly the same: share then take, flShare then flTake. Index 0 has to line up with the share page, as the comments state.

The main check is that the project builds. After that, a quick check that the screen opens on the share tab and that tapping each tab switches to the matching page.